The entity classes in this mod declare locals in their hooks that nothing reads. The death, hurt, interaction, spawn, collision and particle methods cache coordinates, a self reference, the damage source's attacker or the held item, and then never use them. This produces unused-variable warnings and hides what each procedure really receives. The dead locals should go, and the procedures should keep getting exactly the same inputs.

In the chicken entity, the death handler reads the attacker from source.func_76346_g() into sourceentity and sets entity to this, but its dependency map does not use either. The map is built from this.field_70170_p and, probably, the coordinates declared just above it. The interaction method func_230254_b_ fetches the held ItemStack through func_184586_b and caches x, y and z, and none of these is read later. Once the stack goes, ItemStack has no other use in the file, so its import goes too. I keep the locals the maps do read: the coordinates in the death handler and entity in the interaction method. I also leave retval and the super call alone, because the interaction result is fixed by the world side before the superclass runs.

The same cleanup applies to the other entity classes. For each hook I check which names the map or procedure call actually uses before I delete anything. ShellAxon, for example, keeps sourceentity in its hurt handler and puts this straight into its collision map. The getters I drop only read values, so nothing observable changes. A check should confirm that each procedure still receives the same keys and values, that interaction results are unchanged, and that the build compiles without the unused warnings.